The checkout and reward tests cover only the happy paths, so several edge cases can regress unnoticed. When the quote for an item fails (for example, the item no longer exists), tapping pay should show a network-error toast and create no order rather than crash. The reward dialog should reject an amount below the minimum, an empty amount and an unreadable amount, each with its own message. Tapping the amount field should not wipe what was typed. The points-exchange dialog should show the account's available balance. Tests should pin all of this down.

The existing points-exchange test in CheckoutTest checks only that the exchange dialog opens and closes after confirm. It never looks at what the dialog tells the user. The test login's account probably has no points, so I can assert that the text view `dialog_exchange_balance` reads "您的账户可用积分为：0" without any extra setup. That catches a dialog that shows a stale or missing balance.

The failed-quote case matters most. I open PayMoneyActivity with type "3" and an id of "999", which the test backend should not know. I wait until the "商品不存在" toast confirms the quote really failed. Only then do I tap `pay_money_btn`, so the test fails for the right reason and not because of timing. The expected result is a "网络异常，请稍后重试" toast and no crash. I record the size of `backend.list("orders")` before the tap and compare after, so the test also proves that no order is placed when no quote exists.

For the reward dialog, I build a RewardDialog straight from the logged-in activity. Driving it through the video screen would add noise and nothing useful. I walk one input through the cases in sequence. "0.5" should give "最低金额不能少于1元". An empty field should give "打赏金额不能为空". A lone "." is the amount that does not parse as a number, and it should give "请输入正确的金额". Reusing one dialog also checks that each earlier refusal leaves the dialog usable. The empty case matters because an earlier refused value must not be sent once the field is cleared.

The field-tap behaviour is easy to miss. I tap the input once before typing, and again after typing "8", then assert the text is still "8". If a click handler resets the field, the test catches it. I finish by submitting the valid "8". Under Robolectric, WeChat is not installed, so the flow should end at "您当前未安装微信". That proves a valid amount gets past validation and reaches the payment hand-off.

Only the test file changes, so these tests describe behaviour the app is expected to have. If any of them fail, I need to look at the pay button's handling of a missing quote and at the reward dialog's parsing. I should not loosen the assertions to make them pass. The new tests need EditText and RewardDialog imports, and they reuse the existing login, toast, waitFor and backend helpers.